The document viewer screen is out of step with the rest of the app. Its view model still uses an image view-source name, a state helper and a close action that no longer match the current document view state and viewer action types, so the module does not build together with the updated activity and PDF use case. The viewer should again open images and PDFs, page through PDFs, track the page count and close correctly, using the app's current types. That way the screen compiles and behaves as before.

Right now the view model turns a Document into a ViewSource. For an image it builds ViewSource.ImageSource from the url and uri. For a PDF it takes the uri if there is one, and otherwise falls back to getPdfUseCase.execute. When neither gives a source the result is null, which becomes ErrorState. Page changes and the page count go through currentLoaded().withView(...), and requestClose emits Event(Close()) through imports of DocumentViewerAction and DocumentViewerAction.Close. Those names no longer line up with the current sealed state and action types. The activity, DocumentViewState (no longer internal) and GetPdfUseCase are being moved onto the real binding, permission and content APIs at the same time.

LoadedState is a data class holding a single view, so I can drop the withView helper and use copy(view = ...). That leans on the generated copy instead of keeping a second way to swap the view. The image case becomes ViewSource.Image. Closing emits DocumentViewerAction.NavigateBack(), and I drop the two action imports. The activity, which observes the event, probably has to react to NavigateBack, so its action handling still needs a look. The PDF branch keeps ViewSource.PdfSource and its fallback to the use case unchanged.

Tests should cover four things. An image document yields a loaded image source, and a PDF with a uri yields a PdfSource. A PDF with no uri and a null use-case result ends in ErrorState. previousPage decrements the page and onPageCountLoaded updates the count while keeping the rest of the loaded view. requestClose emits a single navigate-back event.